Across the persisters and retrievers, many call sites still cast the result of getObjectReference() to ObjectReferenceBase, even though that result already has the needed type. The wanted outcome is to drop these redundant casts so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In HoldRelationshipPersister, two places take an object reference and cast it. One calls getObjectReference() on propVal after testing it as an EngineObjectImpl. The other calls it on the hold property. Both then cast the result to ObjectReferenceBase. The same pattern shows up in PersisterBase, PropertyImpl, DependentRetriever and several other classes. Those callers assign the result to ObjectReferenceBase without a cast once it is gone, so getObjectReference() on EngineObjectImpl and on the property type probably already returns ObjectReferenceBase, most likely through a covariant return. That makes the casts dead weight. The sensible fix is to remove them rather than add suppressions or intermediate variables.

Removing a cast that the compiler can already see through changes nothing at runtime. I still need to confirm that the hold variable's static type declares the narrowed return, because if it does not, the edit will fail to compile. The companion cleanups elsewhere, such as the ObjectStoreImpl cast in PersisterBase and the IndependentObject cast in SubscriptionPersister, follow the same idea. No new test is needed. A clean build, plus the existing hold-relationship persistence tests passing unchanged, is enough to pin down that behaviour holds.